The touch handling in the seekbar classes and the beat mix screen switches on raw action numbers 0 to 3. That leaves readers relying on a comment to know which gesture each branch handles. The request is to make every branch name the touch action it handles, with behaviour left exactly as it is.

In CustomSeekbar.onTouchEvent the switch on motionEvent.getAction() uses case 0, 1, 2 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down calls changeListener.onStartTrackingTouch and sets pressed. Up calls onStopTrackingTouch. Move passes the event to super and computes progress from the bottom edge. Cancel passes to super and clears pressed. Writing MotionEvent.ACTION_DOWN and the rest in the case labels makes the code self-documenting. The translation comment then goes away, but I keep the note that a listener must be set before the first touch.

These are compile-time constants with the same values, so the switch compiles to the same logic and nothing about dispatch changes. I am not switching to getActionMasked. It would also change how multi-pointer events are routed, which is a behaviour change and not a readability fix. VolumeSeekbar and BeatMixActivity's onTouch use the same literals, so I update them alike in the same pass. A test can simply confirm that down, up, move and cancel still reach the same branches.